The intimation tests have no way to reach an existing intimation the way a member does: open the intimation list, show the filters, pick a type, press Get Data and tap a row. They also cannot read back one specific stored intimation by its id. Because of this, we cannot test that an admission intimation opened from the list turns into a claim with its hospital, dates, procedure and email filled in, and that saving it updates that same record. The shared test base should support both steps, so a claim-from-admission test can be written.

The shared test base for intimations already knows how to start a new intimation, fill a form, submit it, and read back the last stored intimation. It has no helper for opening one that already exists. A member reaches an existing intimation only through the list screen. The steps are: choose the intimation item in the navigation view, wait for the type spinner to load beyond its first entry, tap the filters toggle, select a type, press Get Data, and tap the matching row in recyclerViewIntimations. I want a generic helper that takes the type label, the intimation id and the expected fragment class. It drives those steps and returns the fragment cast to that class. It also resets form to the new fragment's view, so type, click and text keep working on the right screen.

To find the row, I could match on text inside the recycler item, but the item layout may not show the id. I would rather scan S.viewModelRequestFilters.lstIntimations for the matching intimationId, assuming that list is probably what backs the adapter. The scan has to treat a null view model as "not loaded yet" and return -1, so waitUntil can poll it safely before the fetch finishes. For the spinner, I compare each item to the type label and select the match. If nothing matches, the selection stays where it is and the later wait will fail. I call idle() after selecting so the choice settles before Get Data is pressed.

The last-stored helper is not enough here, because converting an admission into a claim should update intimation 1102 itself. So I add a lookup that walks the backend's intimations array by intimationId and returns null if there is no match. The claim test should pin down four things: the prefilled fields, the save buttons being visible, the claimed amount starting empty, and, after saving, that record 1102 has the non-panel claim type, the amount entered, the kept admission date and the kept patient name.